On the moment detail screen, the comment-button menu on a post I wrote only offers praise, so I have no way to take back my own post. For my own posts the menu should offer delete in place of praise. Choosing it should remove the post from the backend.

The detail screen opened for a post shows a popup when the commentButton is clicked. Today it probably always shows the praise action, whoever wrote the post. What I want is for the popup to check whether the post's author is the logged-in user. If so, it should show a delete action in place of praise. The delete action should call the backend to delete the post. I'd rather do this by switching visibility inside the existing popup than build a separate menu, because the popup already lives in the window layer the tests inspect. I still need to check the popup layout and the delete call on the backend or store side. After the delete, the screen should probably close or refresh.

The test sets up a post by the owner with six comments from a friend, so the detail view has real content. It opens the post as the owner and clicks the comment button. It then checks that the delete button is shown and the praise button is not. It clicks delete and waits until post.deleted becomes true. The wait matters because the delete runs asynchronously.